The photo gallery does not follow the folder browser. When I open a photo, swiping moves through the pictures in whatever order the server lists them, not the order I see in the browser. A folder holding "Zebra.png", "apple.jpg" and "mango.png" should page as apple, mango, Zebra when the browser sorts by name. Also, after I edit a photo and it uploads, the details dialog still shows the old file size. The gallery should follow the browser's chosen sort, and details should reflect the uploaded file.

Right now `GalleryActivity.start` takes only the account, repo, folder path and file name, and `showPhotos` walks the dirents in the order they arrive, keeping those that pass `isPhoto`. So the pager order is whatever the listing returns, which need not match the browser. The sort order is a browser setting, so the browser has to pass it in. I'll add a sort-order argument to `start`, carry it as an intent extra, and default to `SeafItemAdapter.NAME_ASC` when it is missing. For the sorting itself, I don't want a second comparator in the gallery that could drift from the browser's. Instead I'll feed the dirents through a `SeafItemAdapter` with that sort order set, then read the items back in order. That way case handling and any folder-first rules match the browser exactly. Every other caller of `start` now needs to pass the order too, and those call sites still need a look.

The stale size probably comes from `uploadPhoto` only uploading. The folder's cached listing, which the details dialog likely reads, is never refreshed. After the upload I'll fetch the parent folder's dirents from the server in the same background task, so the cache catches up before the toast appears.

In the test I'll pull the activity launch into an `open(dir, fileName)` helper, so one test can open a different folder. The ordering test puts Zebra.png, apple.jpg and mango.png in /mix and opens mango.png. It expects the label "2" with that name, then expects page index 2 to show "3" and Zebra.png. That pins down case-insensitive name order and that the starting index is found after sorting. The edit test goes on to open details again after the upload and checks that the message starts with "6 B, ", the length of "edited".